The shop panel content still refers to the old zone enum, feature type and repository type, so it no longer matches the renamed types used elsewhere in the app. The zone list, with its feature gating, and the lambda branches for the owner login and the staff shift assignment should work against the current panel zone, report feature and business actions types. The panel's behaviour must not change: the same zones appear, the same icons are picked, and unlocking and shift assignment work as before.

Right now the zone section of ShopPanelContent lists Zone.entries. If enabledFeatures is null it lists every entry. Otherwise it keeps an entry only when its feature is null or enabledFeatures contains it. It then loops over the visible zones and picks an icon by switching on zone.ordinal(). The owner-unlock branch (case 4) casts dataValue to ShopRepository, and the default branch (shift assignment) casts colorsValue to ShopRepository. All of these names point at the old types. The zones now live in PanelZone, whose feature field is a ReportFeature, and the repository role is filled by BusinessActions. Unless the names are updated, the file will not compile against the rest of the project, or the casts will fail at runtime.

My fix is a direct rename. I switch Zone.entries to PanelZone.entries and retype the filter's feature local to ReportFeature. I change the loop variable and its Iterable cast to PanelZone, and cast to BusinessActions in both lambda branches. I also update the comment that warns about reordering constants. I am not restructuring the filter or the ordinal switch, since that would mix a behaviour change into a type migration.

The main risk is the ordinal-based icon switch. It is only correct if PanelZone declares its constants in the same order as Zone did. If it adds or moves any, icons shift, and an ordinal above 19 falls to the default case. I still need to check PanelZone's declaration order against the switch cases. I also need to confirm that enabledFeatures now holds ReportFeature values, because contains would otherwise never match and would hide every gated zone. Any callers that pass the repository into this lambda must pass a BusinessActions instance. A test should check the visible zone list both with a null feature set and with a partial one, check the icon chosen for each zone, and check that unlocking and shift assignment still call into the actions object.